The quantity-breaks presenter builds its request chain from single-letter calls and an unclear scheduler reference, so nobody can tell what runs where. It should read as ordinary RxJava threading, filtering and subscription, like the other presenters being cleaned up, without changing behaviour.

Today loadQtyBreaks hands getStockQtyBreaks(productCode) to disposables.c, then chains .b(d.a.j.a.a_2.a()), .f(this.getMainScheduler()), .a(new QtyBreaksAttachedPredicate(this)) and .c(success, error). By their arguments these are probably observeOn with a main-thread scheduler, subscribeOn, filter and subscribe, and c on the container is probably add. I rename them to those RxJava names and use AndroidSchedulers.mainThread() for the unclear scheduler. I keep every call in the same order with the same arguments, and that order should still be checked against the library. I don't add a wrapper helper in BasePresenter, because the other presenters get the same in-place rewrite.

The handlers keep their arguments. QtyBreaksErrorHandler still receives productCode for retries. A test should check three things: results reach QtyBreaksSuccessHandler only while the view is attached, an error reaches QtyBreaksErrorHandler with the same productCode, and the subscription is added to disposables so it gets cleared.